The game tests repeat the same scaffolding in several places. Each one builds the expected action-bar text by hand by prefixing "[action bar] " to a translated component. Some also carry their own copies of the startup click-through and the sleep-night-after-night loop. The wayfinder test is one of these. The tests should share one way of expressing an expected action-bar message, so the format lives in one place and the tests read more plainly.

WayfinderTest builds its expected strings itself. It concatenates "[action bar] " with Component.translatable(key, args).getString(), once for the "ritual.wayfinder" distance with the rounded horizontal distance as the argument, and once for "ritual.wayfinder.dimension". BrokenCompassTest does the same. SleepParalysisTest and BackupTest each keep a private bar helper. If the recorded prefix ever changed, every copy would need editing. The fix is a shared static helper, actionBar(key, args...), in the test-side Play class. I import it statically and drop the Component import, since nothing else in this file uses it.

A local helper per class, as the other tests had, would keep the duplication. One shared helper matches how the sibling tests are moving, and Play also gains translated, startPastTheWarning and sleepNightAfterNight there. The helper has to produce exactly the old string, prefix plus translated text with arguments, or the contains checks will stop matching. The distance argument stays a long here and an int in the compass test, so the helper should take Object varargs. The assertions themselves stay the same: the distance is shown, it repeats while the guide lasts, and the dimension message appears. Passing tests are the check that the helper keeps the format.